The works grid adapter in the personal center still calls the old helper classes for dimensions, colors, drawables and count formatting. The shared utility layer is being consolidated, so those helpers and their packages are going away, and this adapter will stop compiling with them. The adapter needs to move onto the consolidated helpers while showing exactly what it shows today. That means the same cover width, the same type badges, the same like icons, the same status label colors, and praise counts formatted the same way, with empty or "0" counts still hidden.

Right now the adapter gets its resource values through three helpers. DimenUtils supplies the dp_24 dimension used to work out coverWidth, which is half the screen width minus that converted size. DimenUtils also supplies the fixed colors tv1_fixed and c1_fixed for the status label. ColorUtils.getDrawable loads the video and article type icons and the like and unlike icons. CountFormatter.format turns the praise_num string into display text. None of this logic is wrong. The problem is only where the calls point: those classes belong to the old utility packages that are being retired. Other files in the same module are being moved to the new APIs at the same time, for example the presenter's interface and the login service call sites, so this file has to follow.

The fix is to swap each helper for its replacement and leave the control flow alone. AppContext.getDimension replaces the dimension lookup. AppContext.getColor2 replaces the color lookup. ResourceUtils.getDrawable keeps the same (context, resId) signature that ColorUtils.getDrawable had. NumberFormatUtils.formatCountFromString takes the praise string directly. I am choosing not to parse the string to a number myself and call some numeric formatter. Doing that would add a parsing failure path that the current code doesn't have, and the string-taking variant fits the call site as it stands.

One thing I need to check is that AppContext.getColor2 returns a resolved color int and not something else, such as a ColorStateList or a resource id. holder.setTextColor expects an int color, and if getColor2 returned a resource id the status text would come out in a garbage color with no compile error to warn me. In the same way, AppContext.getDimension has to return the same unit DimenUtils.getDimension did, because the result goes into ScreenUtils.toPixelSize. If one returns pixels and the other dp, the covers would be the wrong width. I haven't confirmed either of these yet, so I'll read both methods before relying on them.

The edge cases in this class stay exactly as they are. The praise count is hidden when it is empty or equal to "0", and the formatter only runs on other values, so formatCountFromString never receives an empty string from this call site. The recycled-view handling is unchanged: the pinned branch resets the background and text color, and statuses 2 and others set their own. Those reset colors now come from the new color helper, so the concern above about getColor2 returning a real color applies to every branch.

As for other changes, the removed imports (DimenUtils, CountFormatter, ColorUtils) should have no remaining users in this file once every call is replaced. The new imports are AppContext, NumberFormatUtils and ResourceUtils. The module needs to depend on whatever provides app.context, app.common.util and theme.support.content.res. That is probably already true, given the sibling migrations, but I'll confirm it in the build files. Any other adapters in the module that still use the old helpers will need the same treatment.

A test should pin down that formatCountFromString gives the same output CountFormatter.format gave for typical inputs: small counts, counts in the thousands and tens of thousands, and anything that isn't numeric. It should also check that the status label's text color for status 1 pinned, status 2 and other statuses matches the tv1_fixed and c1_fixed values, and that coverWidth comes out the same as before on a known screen width.